When someone logs in with a different account on the login screen while the app already has a current user, that user stays as the app's current user. The account that just logged in should become the current user, so everything after login works on that account's data.

On a successful login the code builds loginEntity, sets its auto-login flag, and saves it to the DB cache. It only calls MyApplication.setCurrentUser(loginEntity) when getCurrentUser() returns null. The comment says this is meant to keep the "current" user rather than whatever init found. But if a user is already set, for example a previous account, the new login never replaces it. The app then keeps pointing at the old account while loginSuccess is true for the new one. I'll drop the null guard and always set the freshly logged-in entity as the current user. After a successful login, that account is the only right answer.

There is a related gap in init's auto-login path. It calls login(userData.getLoginName(), userData.getPwd()) without setting the userName field. The success handler probably builds loginEntity from userName, so I'll assign userName from userData first. That way auto-login and manual login record the same account. A test should log in as account A, then as account B, and check that getCurrentUser() is B. It should also check that auto-login from cached userData sets the current user to the cached login name.